The request adapters' forward `encode` override takes an okhttp `ConnectionPool` as its output parameter, not Wire's protobuf writer. That does not fit the `ProtoAdapter` contract or the `encodeWithTag` calls inside it. The forward-writer `encode` should accept the proper Wire writer so serialization works and compiles.

Today `ListDuplicateRequestAdapter.encode(pool: ConnectionPool, value: Request)` passes `pool` into `ProtoAdapter.STRING.encodeWithTag` for `contextId` at tag 1 and `targetId` at tag 2. It skips empty strings. A connection pool has nothing to do with protobuf output, so this override can't correctly match `ProtoAdapter`'s forward-writer `encode`. The bad parameter type comes from the `okhttp3.ConnectionPool` import. The fix is to replace that import with `com.squareup.wire.ProtoWriter` and retype the parameter. The reverse-writer overload next to it stays as it is.

I'll keep the parameter name `pool`, even though it's unclear. Renaming isn't needed, and the body stays untouched. The same mistake shows up across sibling Rpc request adapters, and they need the identical swap. The import order can shift a little since nothing depends on it. A test should encode a request with both fields set, and with one empty, through the forward writer. It should check the bytes match the reverse-writer output and that empty fields are omitted.